The test helper's await() gives up once any answer has arrived, or after a time budget of 400 short sleeps, so attribution tests can read an answer before background id lookups and the main-looper work they post have finished. Await should return the last answer only once everything has settled.

Today await() loops up to 400 times. Each pass idles the main looper and sleeps 5 ms, and it stops early as soon as `answers` is non-empty. That depends on timing. A lookup thread that is slow gives a null answer. A reply that comes after the first one can be missed, such as a later posted answer the tests check with `answers.size()` or `answers.get(size-1)`. I want a deterministic wait instead: idle the main looper, then join every live thread whose name starts with "qumi-oaid", and repeat until no thread was joined on the last pass and the looper reports isIdle().

I prefer joining the threads over a longer sleep budget because it ends exactly when the work ends and never depends on timing. The edge cases are these. A join can finish just as a thread posts to the looper, which is why the loop goes around again. A thread can also start a new lookup thread, which the next scan picks up. Delayed tasks such as a timeout are not due, so isIdle() ignores them and callers still advance with idleFor. This probably relies on the lookup threads being named with that prefix, which still needs a check. Tests should pin down that a single read gives exactly one answer and that the last answer is the one returned.